Pages outside the home screen, such as the feed and suggestion pages, need to set the action bar title with an optional second line underneath. Today there is no shared way to do this. They also need a call for the top-left button that fits their context: outside the home screen there is no sliding menu, so the button should act as a back key. Without these, each page would have to handle the action bar itself.

The helper already builds the action bar through setActionBar(activity), and setLoadingViewVisibility shows how the rest of the class follows that pattern. I want a title call that takes a primary and a secondary string. It should get the custom container and put an ActionBarText in its centre. The text view should be reused on later calls rather than stacked, so I keep it in the container's tag under a fixed key, 348913487. If that tag holds some other View, I remove that view first and then add a fresh ActionBarText. If the container is missing, I log and return null, the same way the other helpers give up. The primary line is always visible. The secondary line is visible only when title2 is non-null and non-empty, and gone otherwise, so a single-line title still centres properly. The method returns the ActionBarExt so callers can keep configuring it.

For the button, callers such as the feed base fragment probably ask for a "sliding" button out of habit. Outside the home screen I map that call to enableBackKey, enabled only when a container is passed. I still need to check each call site to see what container it passes. Tests should confirm three things. Calling the title method twice leaves only one centre view. An empty or null second title hides the secondary line. A null container turns the back key off.